In the full-screen photo viewer's view model, the two argument parsers have misleading names. The field called `startPosition` actually holds the photos parser, and the start-position parser is exposed under the vague name `child`. The activity also has to cast it to reach its key. Readers easily confuse the two. The parsers should have names that say what each one holds, with no change in behaviour.

In FullScreenModel, `startPosition` is a PhotosModelParser, and its data is what gets wrapped into a single FullPhotoPage and pushed to photosLiveData. `child` is the StartPositionModelParser whose key scrollToStartPhoto uses to find the matching photo id in the adapter. Because `child` already has the concrete type StartPositionModelParser, the cast `(viewModel.child as StartPositionModelParser)` in the activity does nothing useful. The names are swapped in spirit, which is the whole problem.

I'll rename the private photos parser to `photosParser` and the public one to `startPositionParser`, then update loadBundles so both still load from every bundle in the same order. The photos check moves to `photosParser.data`. In scrollToStartPhoto I can read `viewModel.startPositionParser.key` directly and drop the cast. Keeping the parser public is simpler than adding a wrapper accessor, since only the key is read. `child` is public, so I still need to check whether anything outside this file refers to `viewModel.child`; a project search settles that. Behaviour should be identical: a null key or no matching id leaves the pager where it is, and a missing photos payload leaves photosLiveData untouched. Any existing test should just confirm that passing a key still scrolls to the matching page.